The world panel disagrees with the game in three ways. The day number and moon phase do not move when players sleep or set the time. Negative X/Z positions show one block off, so -3.2 reads as -3. The phase names do not match the clock, with "Noon" well after 12:00 PM. The panel should follow the in-game day and the block the player is actually in.

Right now renderTimeSection and the moon code divide func_82737_E, the total world time, by 24000. That total keeps ticking no matter what, so sleeping or running a time command changes the clock but leaves the day count and moon where they were. I will base both on func_72820_D, the same value the clock already uses mod 24000. I am not keeping the total for the day count, because then day and moon could disagree. The phase table gets Sunrise ending at 3000, Morning at 6000, and Noon spanning 6000 to 7500, so Noon begins at 12:00 PM on the clock. In renderPositionSection, a plain int cast truncates toward zero, so I will floor X and Z as the chunk code does.

These jobs tests stop meaning what they claim. The harness's time command probably takes day time first and total time second. The time test therefore needs day time 66000, which is 18000 within the day, giving midnight on day 3. The total goes to 0 to prove the day count ignores it. The cycle test needs 229000: 13000 into the day gives Sunset, and day 9 gives Waning Gibbous. The Z expectation for -3.2 becomes -4.